The TaskRunnable constructor uses placeholder parameter names p2, p3 and p4, and its default branch calls the unclear helper SurfaceTextureHelper.a. Readers can't tell what each argument means or what the call does. The names should say what the parameters and the helper actually do.

Right now the three-argument TaskRunnable constructor takes p2, p3 and p4. It always sets kind to 1, stores p2 in argument and p3 in target, and never reads p4. The default branch of run passes argument, cast to SurfaceTextureHelper, together with target to SurfaceTextureHelper.a. The doc comment already says the constructor takes a session and a slot index, so I'll name the parameters session and slotIndex. The boolean gets the name unused, because nothing reads it. I'm keeping that parameter rather than deleting it, since existing callers pass three arguments and dropping it would break them.

The helper is being renamed to setFrameRotation, in line with how RenderTask now calls setTextureSize and setRotatedFrameSize. That means SurfaceTextureHelper itself has to change too, and every other caller of the old name still needs checking. Nothing about behaviour should change. A test only needs to confirm that the kind 1 constructor still stores session and slotIndex and that the default branch still reaches the same helper.